After a pull-to-refresh or a load-more request finishes and the caller calls onLoadFinish, the list's header and footer text reset, but the rows still show the old data until something else forces a redraw. New or refreshed items only appear later, if at all. Finishing a load should be enough by itself to make the list show the adapter's current data.

Today onLoadFinish clears the loading flag and puts the header back to "下拉刷新" and the footer back to "点击加载更多". It never tells the adapter that its data changed, so the ListView keeps drawing the rows it already has. setBaseAdapter passes the adapter straight to setAdapter and keeps no reference to it. That leaves onLoadFinish with no direct handle to the BaseAdapter. I could pull it back through getAdapter(), but ListView wraps the adapter in a HeaderViewListAdapter when there is a header or footer. The wrapper is not a BaseAdapter, so I would have to unwrap and cast it. Storing the BaseAdapter in a field inside setBaseAdapter is simpler and keeps the exact type, and then onLoadFinish calls notifyDataSetChanged on it.

One edge case: if onLoadFinish runs before setBaseAdapter, the field is null and the call throws. Callers probably always set the adapter first, but that still needs a look. Callers that already call notifyDataSetChanged themselves will now trigger it twice, which is harmless but worth cleaning up. The class comment should say that onLoadFinish redraws the list. A test should change the adapter's data, call onLoadFinish, and check that the visible rows match the new data and that the header and footer text reset.